The upload session code, and the other cloud-upload callers in the voice-note feature, still call the upload client by its old method name `withUploadManager`. The client's deferred-manager accessor is now called `withManager`, so these calls no longer line up with it. The callers need to use the current name so the feature builds, and the upload behaviour must stay exactly the same.

In this session class, four places reach the upload manager through `CloudDriveUploadClient.getInstance().withUploadManager(...)` with a lambda. They suspend all tasks for the session code when stopping, run `initSession`, unregister the old session id, and resume uploads when the session is active. The accessor is now named `withManager`, so each call has to switch to that name. I keep the lambdas as they are, including the points where the session code or id is read before the call. The comments depend on that timing. For example, the suspend path reads `getSessionId()` up front and clears the session right away, so a later reconnect does not resume uploads.

The same rename applies in `ASRCloudUploadManager`, in `uploadNoteFile` and `removeUploadTask`. I should search the project for any other `withUploadManager` callers, since a stale one would fail to compile. This is a pure rename with no change in behaviour, so existing upload tests should pass unchanged. A compile check over the ASR module is the real safeguard.